The image-editing code calls the Leptonica Android binding through single-letter names such as ReadFile.a, Pix.j, Pix.k, Pix.h, Scale.a and Clip.a, plus enum classes named c and b. Nobody can tell from reading it which call gives width or height, which frees native memory, or what scaling mode is used. We want every call site to use the binding's descriptive method and enum names, so the code is readable and matches the binding's documented API. The load, rotate, upscale, crop and convert steps must behave exactly as they do now.

Right now getImgPix loads a Pix with ReadFile.a(fImg). If a rotation is needed, it rotates through PixFileUtilities.rotatePix, logs both sizes with j() and k(), and only then calls h() on the unrotated source. It upscales with Scale.a using enum values from com.googlecode.leptonica.android.c and .b when the image is smaller than the screen on both sides. It crops with Clip.a, or through a quad path, and it converts with Convert.a when l() exceeds 8. Every step works. The trouble is that each call has to be decoded by position and habit, and even the nearby comments have to say "gets h()" to describe memory release.

The cause is simply the names. j, k, l, h, b and e stand for width, height, depth, recycle, isRecycled and copy. The overloaded a() hides readFile, scaleToSize, clipRectangle and convertTo8. I want each call site to say what it does: getWidth, getHeight, getDepth, recycle, isRecycled, copy, ReadFile.readFile, Scale.scaleToSize with Scale.ScaleType.FIT and Scale.ScaleMethod.PixScaleSmooth, Clip.clipRectangle and Convert.convertTo8. I could add a thin wrapper class that maps friendly names onto the letters. But that keeps the cryptic calls alive in one place and adds a layer nobody needs when the binding's own names are available, so I'll call the descriptive methods directly.

The recycle ordering is the part to keep exact. The rotated source is freed only after imgPix exists and both sizes are logged. The pre-upscale Pix is freed before the reference moves to upscaled. The uncropped Pix is freed only when cropped is non-null, so bad or missing crop points leave the original in place. The pre-conversion Pix is freed after convertTo8 returns. The upscale check must stay strictly less-than on both getHeight against screenDim.y and getWidth against screenDim.x. Crop fractions must still be multiplied by the post-upscale getWidth and getHeight. The comments that mention h() and l() get the new names so they stay accurate. Once the call is spelled convertTo8, the "convert to 1 or 2 bit depth" comment above it no longer obviously matches, and I should look at that rather than paper over it.

This is not local to one file. The same letters appear in ImageUtilities (scaleToDisplay with FIT_SHRINK, copy(), and Box c()/d() for width and height), in CropActivity (clampX, clampY, getCroppedPix, and the isRecycled and recycle teardown), and in CaptureActivity (Rotate.a overloads that become rotateOrth and rotate180, ReadFile.a(byte[]) that becomes readMem, and the recycle calls). I'll rename those call sites and their comments together. Some of those files need a WriteFile import for the calls they make. Other files probably use the same letters too, so I'll search the project for the remaining call sites.

One detail: in CaptureActivity the explicit (float) cast on origPix.getWidth() can go, because assigning an int to a float widens implicitly, so testThumb / thumbWidth is still floating-point division. The thumbWidth > 0 guard stays.

For tests, I want to pin down behavior rather than names. A small image below screen size on both sides should come out upscaled to fit, and one that reaches either screen dimension should not. A 0.25 crop fraction on a 1080-wide image should give 270. Malformed crop points should leave the image uncropped. A pix deeper than 8 bits with DEPTH_BW or DEPTH_MONO should be converted, and others should not. After each step, the replaced Pix should report isRecycled() as true while the returned one does not.